The batch measurement form is unusable. Its view model no longer compiles against the current data layer, so the view-model factory has its entry commented out and the form cannot be opened. The view model still uses old model types, field names and repository calls. Label handling also uses the old general and fermenting label types instead of original and final gravity. I want the view model working again against today's models and settings. Assigning or clearing an original- or final-gravity label should update the batch's links and state as before. The fermented value preview should use the batch's own measure type and settings.

Right now ProjectMeasureViewModel targets APIs that have moved on. It imports RecordingWithData, BrixMeasurement2, projectdata.Project, SettingsFlowHolder and sync.ProjectSync. It reads recordId and value from ProjectData and calls NumberParser.parse. It asks dataStoreRepository for currentUnit(), sugarCoefficients, fermentationTypes, fermentationFlags and pressureUnitFlow. None of this lines up with the current classes, which is probably why the factory keeps branch 9 commented out. The goal is to port the view model in place without redesigning it, so its callers and the form keep the same shape.

To keep the change small, I alias the new types to the names the file already uses. Recording becomes RecordingWithData, BrixMeasurement becomes BrixMeasurement2, ZenmeVanEntity becomes Project, and RecordSaver becomes ProjectSync. The body then changes only where the semantics actually differ. ProjectData now exposes id instead of recordId, and it has measuredValue and manualValue instead of a single value. So isNullOrHasValue has to accept either one being set, otherwise a manually entered recording would count as empty. NumberParser.parse becomes parseDouble throughout. settingsWrapper becomes extractFlow.asLiveData(), since the holder class is going away. The constructor parameters become public vals. The new per-id loaders for the recording form live in the same package and need to reach projectRepository, measureRepository and the label and value repositories.

Label handling is the core behaviour change. The general and fermenting default types map to originalGravity and finalGravity, which call updateOriginalGravity and updateFinalGravity on ProjectRepositoryImpl. The cast stays because those methods live only on the implementation. In the else branch, which also covers a null label, the batch is unlinked from the recording. If it was the original-gravity recording, originalGravityId is cleared and the state goes back to planned. If it was the final-gravity recording, the instrument associations closed at final gravity are reopened first via removeInstrumentAssociation, keyed by the recording's createdAt. This is skipped when measureRepository.get returns null. Then finalGravityId is cleared and the state goes to fermenting. ProjectSync.saveChange still runs after every branch, before projectRepository.update.

For the fermented preview, the default unit now comes from getDefaultUnit with the batch's measureType, not a global current unit. The "same batch" check compares measure.projectData.projectId with the current project's id. The wort reference comes from getOriginalGravity() and is built with createFromProjectData. The fermentation method falls back to SharedPreferencesUtil.alcoholCalculationFormula. The correction factor falls back to the first value of firmwareFlow cast to Number. That source name is unclear to me, so it needs a look to confirm it really carries the coefficient. The refractometer correction flag now comes from JalreZoApp.currentApp.appConfig.supportsZalraNex.

One spot worries me. updateMeasurements now reads the pressure unit as extractFlow.first() cast to PressureUnit. The same flow also backs settingsWrapper, so I need to check what it emits; if it is not a PressureUnit, the cast will throw. The null-guards stay as they are: an unparsable temperature still becomes NaN in one path and 20.0 in the other. In the factory, branch 9 is restored with casts to ProjectRepository, MeasurementSettingsRepository and MeasureUnitFactory. The arguments passed there also still deserve a check against the constructor order.

Tests should cover these behaviours. Clearing the label of the original-gravity recording nulls originalGravityId and sets planned. Clearing the final-gravity one removes the instrument association, nulls finalGravityId and sets fermenting. When the recording lookup returns null, the association call is skipped but the link is still cleared. saveChange happens before update in every branch. isNullOrHasValue is true for null, a measured value, or only a manual value, and false otherwise. isValidInput rejects unparsable text.